In the favorites list, location updates do nothing visible when the list is sorted by "Task", so the list goes stale. The location listener also stays referenced after the screen is paused. Un-completing a location-aware task sometimes gets the wrong reminder id. All three should behave correctly.

The location-change handler in FavoriteList only reacts for the sort modes it already handles: it recomputes things and calls expandableList.setSelection(groupPosition). When sortBy is "Task" it falls through and does nothing, so distance-based content never updates in that view. The simplest fix is an extra branch that calls refreshList() when sortBy equalsIgnoreCase "Task". A full refresh is reasonable because that view has no single group to reselect. In onPause() we remove updates from lm but keep locationListener set. I will null it so later code can tell whether a listener is registered. I still need to check that the resume path creates a new listener and does not just reuse the old reference.

In the branch that resets a task (groupId 0, completedDate "0"), reminderId currently comes from resolveFormId(taskRecord, true). That probably produces a new or mismatched form id instead of the id the task already had. Reading taskHelper.loadLocAware(id).reminderId keeps the stored value. The catch is that loadLocAware might return null for an id that does not exist, so I need to check that. Tests should cover three things: a "Task"-sorted list refreshes on a location change, locationListener is null after onPause, and a reset task keeps its original reminderId.